The picture model's field and accessors for the "new picture" badge are named "locked". The real lock state lives in a separate field called "selected", so every reader has to remember the mismatch, and the scanner, the repository and the grid adapter all carry comments explaining it. Give the badge flag a name that says what it means, with no change in behaviour or in the parcel format.

Meta holds three flags and a price, and their names don't match their meanings. `selected` means the picture is locked and needs an unlock, `rank` is the coin price, `locked` is the new-picture badge, and `favorite` means completed. The class comment lists this mapping. The scanner stores `PixelRepository.isLocked` through `setSelected` using a local called `favored`, and stores `isNewPic` through `setLocked` using a local called `unread`. MetaAdapter needs a comment to explain that `iv_new` follows `isLocked()`. The `locked` name is the worst of these because it clashes with the real lock concept, so I'm renaming that field and its getter and setter to `newPic`, `isNewPic` and `setNewPic`.

I'm leaving `selected`, `rank` and `favorite` alone. Renaming them would touch more callers, and that is a separate job. The parcel has to keep the same byte in the same slot, between `rank` and `favorite`, in both the constructor and `writeToParcel`, so old and new parcels still read the same. Equality by name doesn't change. The callers that need updating are the scanner (its comment and locals, which become `locked` and `newPic`), `PixelRepository.loadMeta`, and MetaAdapter, whose explanatory comment can go. Anything else that calls `isLocked()` or `setLocked()` on Meta still needs a search. A round-trip parcel test should confirm that each flag survives in its own slot.